The API session on HKBUService is reached through a field with an unclear one-letter name, `g`, in some places and `apiSession` in others. The diagnose screen uses `g` for the SSOID line and for sending the diagnosis log. Callers should reach the session through one readable name so that code reads consistently.

Right now DiagnoseActivity reads HKBUService.getInstance().g in three places. buildDeviceInfo gets the username for the SSOID line. The logDiagnosis UChatApiRequest takes it as its session. The same object is then used to addRequest. Other callers such as SettingsFragment reach what is probably the same ApiSession through apiSession. Two names for one session are confusing, and `g` says nothing about what it holds. I'm settling on a single field named `session` rather than keeping `apiSession`. That means renaming at the declaration on HKBUService and updating every reader: this activity, SettingsFragment, ContactSearchTask, RemoveHotlineCaseTask, AboutFragment, ChatWindow and any others that still need a look.

This is a pure rename, so behaviour must not change. The null checks that guarded `g`, for example in AboutFragment's logout and ChatWindow's profile fetch, keep the same meaning under the new name. Here buildDeviceInfo still dereferences the session without a guard, as before. The real check is that the project compiles with no leftover reference to `g` or `apiSession`. Beyond that, a quick run of the diagnose report should still show the SSOID and still submit the log.